When a request fails with the SDK's ApiException, OnErrorResponse does not route it to the error-code handlers. The user gets no prompt for session or certificate errors. Such errors should reach the same per-code handling (explicit handler or ExceptionHandler lookup) that ErrorResponseException already gets.

Today accept only recognises ErrorResponseException. It pulls the CommonError out of it and gives it to the explicit handler if one is set, otherwise to ExceptionHandler.getHandler(errorCode). Network failures get a prompt. Everything else is only logged. The SDK's com.cyderen.sdk.core.net.exception.ApiException falls into that last group, so its code never reaches a handler. I'll add a branch ahead of the ErrorResponseException check that wraps the ApiException in OnErrorResponse$1. That is a CommonError whose errorCode and errorMsg now return getCode() and getDisplayMessage() instead of being native. The branch then uses the same handler choice and passes listener.

Adapting the exception into CommonError means the handler lookup stays shared. The other route would be building an ErrorResponseBase like Pki.toError does, but that only reads a code from ServerException, so it doesn't fit here. The order of the checks matters if ApiException could also be an ErrorResponseException; that probably doesn't happen, but it's worth a look. If no handler matches, nothing happens, just as with the existing path. A test should check that an ApiException with a registered code calls that handler's handle with the code and display message. It should also check that an explicit handler takes precedence over the lookup.